The "Owner" badge preview still draws its icon from the separate AppIcons2 holder, which is being folded into AppIcons. The preview should show the same badge — label "Owner", orange status color — using the briefcase icon from AppIcons, so it keeps compiling and matches the consolidated icon set.

Today OwnerPreview draws Label.badge("Owner", ...) with StatusColor.Orange and the icon from AppIcons2.ownerIcon, and skips to the group end when the low two bits of changed equal 2 and the composer is skipping. AppIcons2 is going away: the app screens already drop its import and read versionIcon() from AppIcons instead. So this preview has to stop importing AppIcons2 as well, or it breaks once that holder is gone. Rather than expecting a renamed ownerIcon to exist in AppIcons, I point the badge at the existing AppIcons.briefcase lazy value, casting its getValue() result to ImageVector exactly as before.

Nothing else in the call changes: the label, the color, the 384 and 0 flags, and the skip branch stay the same. A preview or screenshot check should pin down that the owner badge renders with the briefcase icon, and the build should confirm that no AppIcons2 references are left in this package.